The Robolectric test harness has no way to check the app's outward links. Rate App, Update Now and similar buttons first try a market: link and are meant to fall back to the Play Store web page when no store app can take it. The tests cannot reach that fallback, so it is never exercised. Tests need a simple way to simulate a device where only a web browser handles view links, and a short way to read what got launched.

Today the harness starts the content server and MainActivity, and offers waitUntil for polling. Under Robolectric, any startActivity succeeds by default because activity checking is off. A market: intent never throws, so the catch branch that opens the http(s) store page never runs. To reach it, I turn on checkActivities on the application shadow. Then only intents that resolve through the ShadowPackageManager succeed. I register a dummy browser component with a VIEW filter in the DEFAULT category for the http and https schemes. After that, market: links throw ActivityNotFoundException while web links still resolve. The rate and update tests both need this same setup, so it belongs in the shared base class as one static helper, onlyWebHandlesViews, rather than repeated in each test. The helper has to be called mid-test, after the first market: assertion, so that one test can check both branches.

I also add nextStarted, which returns the action and data string of the next started activity joined by a space. Callers can then compare with a single assertEquals. It assumes an activity was started; if none was, the intent is null and it fails with an NPE, which is acceptable in a test. The tests should pin the exact market:// URL first and then the http or https fallback. Rate App and Update Now use different schemes for the fallback, so each test asserts its own.